The print screen does not produce worksheets for the clever-calc ("mtype_…") exercises the way it does for the two speed-calc modes. A user who opens printing for one of these exercises should get a sheet of the requested number of questions from that exercise's generator, with answers, laid out like the speed-calc sheets. The page title should also name the specific exercise, not only the broad category, so printed question and answer pages can be told apart. Speed-calc printing must keep working exactly as it does now.

Today `setTm(cnt)` sends only "mtype_ss_time" and "mtype_ss_cnt" through the TmBean path. That path calls `SsJsGiveQuestionUtil.generateTmByCnt(mSsJsSettingBean, cnt)` and copies each TmBean into the shared `mListTmBean` as a type-0 LxTimuBean with its result as a string. The list object is reused across rebuilds. Every other mtype falls through to the existing else branch. The clever-calc exercises produce their questions as TmBean through `GiveQuestionUtils.generateTmByCnt(mtype, cnt)`, so they probably fit the TmBean path better than whatever the fallthrough does now. That fallthrough still needs a look so I know what I am taking them away from.

I want one branch, not a parallel copy. I compute `isSsJs` once and widen the condition to `isSsJs || mStringMtype.startsWith("mtype_")`. Only the generator call changes: a ternary picks the speed-calc generator when `isSsJs` is true and the mtype-keyed generator otherwise. Because the speed-calc keys also start with "mtype_", the ternary has to test `isSsJs` first, or those keys would go to the wrong generator. The copy into `mListTmBean` and the reuse of that list stay the same for both.

There are two edge cases. `startsWith` throws on a null `mStringMtype`, unlike the `equals` checks, so I need to confirm the activity always gets a non-null mtype. Any other "mtype_" key that `GiveQuestionUtils` cannot handle would now be routed there, so I should check the prefix really covers only clever-calc types. For the title, I add a per-mtype name after `Config.getMtypeName(mStringMtype)`. It must return an empty string for types with no sub-name, speed calc included, so their titles do not change. A test should print a clever-calc mtype and confirm the count, type 0 and string answers. It should confirm a speed-calc mtype still uses its settings bean, and check the title on both the question and answer pages.